Double-tapping the 圈子 (circle) tab in the main screen is supposed to refresh its feed and ask the server only for posts that are not yet on screen. Today the feed can show the same card twice, because the refresh seems to append posts that are already listed. When the server has nothing new, a double tap should leave the circle list exactly as it was. The tab tests should also cover this, so a regression that duplicates cards is caught in the same way the home tab's double-tap refresh already is.

In eachTabShowsWhatTheServerServes, the test logs in, then checks each tab's content with shows: find, circle, gift, user and home. Only the home tab's double tap is exercised. That happens in a later test. It builds two ACTION_DOWN/ACTION_UP pairs 100 ms apart, each up 50 ms after its down, and dispatches them straight to the home view. It then waits until the list shrinks back from two pages to one refreshed page. The circle tab has no coverage for its double-tap path, so duplicated posts after a refresh go unnoticed. The fix in the circle feed itself is probably a matter of asking only for newer posts, or of not appending ones already present. I still need to look at exactly where that belongs in the circle fragment and its adapter.

For the test, I pull the inline tap loop out into a static doubleTap(View) helper. Home and circle then send identical gestures, and the home test calls the helper instead of repeating the loop. After the circle content is verified, I find the PullToRefreshRecyclerView with Host.shown under sub_content by ptrrv_recycler_view and note the adapter's item count. Then I double-tap circle_view and let the host run for 1000 ms. The short run matters: if I checked isRefreshing immediately, the refresh might not have started yet, and the wait would pass vacuously. Host.until then waits for isRefreshing to go false.

The assertion pins the count to be exactly unchanged. The mock server has no newer posts, so any growth means duplicates, and any shrink means the refresh wrongly replaced the list. I keep the tap inside the existing test rather than adding a new one, because it reuses the logged-in session and the already-loaded circle feed.